The scheduled event details screen never shows any loading state. While an event loads, or while an answer to it is being sent, the details stay on screen and no progress indicator appears, so the user can't tell that anything is happening. The screen should show its progress bar in place of the details while busy, then bring the details back when the work is done.

Today setChecked on this binding only stores mChecked. The screen code already uses checked as its busy flag while an event loads or an answer is sent, but nothing reads it. executeBindings is empty, invalidateAll requests a rebind that does nothing, and hasPendingBindings always returns false. So the progressBar and scrollView fields are never toggled. I'll give the binding a single dirty flag, set under synchronized(this) in setChecked and invalidateAll, and call requestRebind from setChecked. hasPendingBindings then reports whether that flag is set, and executeBindings clears it. With only one variable, executeBindings can skip checking which bit is dirty and just apply the state every time: progressBar is VISIBLE and scrollView GONE when busy, and the reverse otherwise. I use Boolean.TRUE.equals(mChecked) so that a null value counts as not busy instead of throwing on unboxing.

The other bindings that get the same treatment need their screens to clear the flag on error, as well as on success, or the loader would stay up. This screen's error paths probably need the same check to make sure setChecked(false) is reached. A test should confirm four things. setChecked(true) makes hasPendingBindings true. After executePendingBindings the progress bar is visible and the scroll view is gone. Setting false brings the details back. A null value shows the details.